The Robolectric UI tests for the main page and the other screens are labelled with journey codes such as "J6-J11" or "J5" in their class docs and comments. Those codes point to nothing a reader of the project can look up, so they only add noise. The comments should describe the behaviour in plain words instead.

MainFragmentTest's class Javadoc says it covers "J6-J11, J13". One comment in the USB-source test opens with "J5:" before explaining that the device reports the USB disk pulled out, so USB can no longer be chosen. The same habit runs through the sibling tests for the Music, EQ, Setting, steering-wheel and title-bar pages. Some comments there are nothing but a bare code. The codes mean nothing to anyone who lacks the list they came from. The prose around them already says what each block checks.

I'll drop the codes rather than explain them somewhere, since a key in another place is one more thing to keep in step. Where the code sits in front of a real sentence, I'll remove it and start the sentence with a capital letter. Where a comment holds only a code, I'll delete the whole line. No test logic or assertion changes, so no new test is needed. I only need the existing suite to compile and stay green, and I should probably search the remaining test files for any stray "J" tags.